Several test classes each carry their own copy of the same small view helpers. One reads a TextView's text, one lays out a RecyclerView and returns a row, and one finds the warning view's tag. One test class even borrows these helpers from another. The copies drift and clutter the tests, so they should live in one shared place that every test can reach.

In FeeDetailsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. The particulars test measures the RecyclerView at 480px exactly, lays it out, and asks the layout manager for the view at position 1. leavesTest, leave_applyTest, course_studentTest and StudentBatchTest repeat the same code. The exams test imports row, text and warning from StudentBatchTest, which ties one test class to another.

All of these classes extend SchoolTestCase, so I'll move text, row and warning there as public static methods. Subclasses then call them without qualification. The exams test can import them statically from SchoolTestCase, which I need to confirm. I'll make warning take a plain Activity so it serves both StudentBatch and course_student.

The 480 width and the zero height spec must stay exactly as they are so laid-out rows behave the same. course_studentTest and leavesTest keep their own list-based row overloads with different signatures, so nothing clashes. leave_applyTest keeps its text(leave_apply, int) overload. In FeeDetailsTest I'll replace the inline layout with row(particulars, 1). The existing assertions on "Bus", "Route 4" and "100.00" pin the behaviour down, and the stale imports such as TextView go.